The other-apps screen has two failure problems. When the app list request returns an empty body, the screen crashes instead of treating it as a failed load. When an app download fails, the progress dialog just closes with no word to the user. Both should fail visibly and gracefully.

On a background thread, the activity fetches the app list with OkHttp inside a try block and parses the body with Gson into DataForYzdzy. Gson returns null, not an exception, for an empty body. That null is then used in a Runnable posted with runOnUiThread, where yzdzy.getData() runs on the UI thread. It sits outside the try, so it probably crashes the activity. I would rather stop the null at the parse than scatter null checks in the UI code. Throwing an IOException right there sends the case through the same failure path as a failed network call. I still need to check that the existing catch covers IOException and what it shows the user. A comment should say why an empty answer counts as a network problem.

In the download callback, onError only calls HProgressDialogUtils.cancel(). The dialog vanishes and the user is left guessing. I'll add a Toaster.show with R.string.down_failed after cancelling; I need to confirm that string resource exists. Tests should pin down three things: an empty response body does not crash and takes the failure path, a normal response still fills the list, and a download error both closes the dialog and shows the message.